When a stage's world width divides evenly by its sector size, the Sectors header yields one sector too many per row. Sector lookups then map positions to the wrong sector indices. The row count should be exact, with an extra sector only for a partial remainder.

When StageLoader reads the Sectors header, it sets sectorsPerRow to (worldRight − worldLeft) / sectorSize. It then adds one if a remainder test is positive. That test is written as worldRight − worldLeft % sectorSize, and because % binds tighter than −, it computes worldRight − (worldLeft % sectorSize) instead of the remainder of the width. For worldLeft = −100, worldRight = 100 and sectorSize = 100, that is 100 − 0, which is positive, so the row gets 3 sectors where 2 is correct. The fix is to parenthesise the width before taking the remainder. I keep the existing round-up-on-remainder shape rather than switching to a ceiling formula, so the meaning of the header stays as it is.

The test should pin down exactly that even-division case: a width of 200 with size 100 gives sectorsPerRow of 2. The sectors array length should still follow sectorCount, 4 here. To reach that header step on its own, I set loadStep to 12 and retryRead to true through reflection, put the header text into CollisionDataLoader.buffer, and run one loadStep.